The home screen's poster slider does not build against the AndroidX libraries the app depends on. The slider adapter, its page fragment, the page-change listener and the page transformer refer to classes and methods with unclear one-letter names (`B`, `h_2`, `o`, `ViewPager.g_2`, `viewPager.a(...)`) that are not part of the public AndroidX API. The adapter never says which fragment belongs at each position, and the transformer has no scaling behaviour. The slider should use the standard pager and fragment types and actually show its pages. The centred poster should appear full size, with neighbouring posters shrinking toward a minimum scale.

Right now `IndexActivity` builds its slider from types I can't map to anything real. `SliderPagerAdapter` extends `B`, takes an `o` in its constructor, keeps a `List<h_2>`, and overrides a bare `a()` to return the page count. `ScalePageTransformer` claims to implement `ViewPager.g_2` but has only a constructor and fields. The setup code calls `viewPager.a(false, ...)` and `viewPager.a(listener)`. None of these names exist on AndroidX's `ViewPager` or in `androidx.fragment.app`. The imports don't resolve, and even where a call compiled, nothing would tell the pager how to produce a page or how to transform one.

The fix is to move everything onto the public API. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`, holding `List<Fragment>`, with `getCount()` returning `pages.size()`. It also needs `getItem(position)`, which is abstract on that base class. Because the activity already fills `pages` itself, `getItem` can simply return `pages.get(position)`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the slider can hold many posters and the state variant lets off-screen fragments be torn down. The single-argument constructor is deprecated in newer AndroidX versions, so I should check that it still exists in the version we build with. The pager calls become `setPageTransformer(false, ...)` and `addOnPageChangeListener(...)`.

The transformer needs a real `transformPage(View, float)`. The pager is padded by `padding` on both sides with `setClipToPadding(false)`. That padding shifts the `position` the pager reports for the page sitting in the middle. It shifts it to roughly padding divided by the inner width, which is exactly the `myFloat` already passed in as `scaleRatio`. So I measure each page's distance from `scaleRatio`, not from zero, and compute the scale as `1 - distance * (1 - minScale)`, clamped below at `minScale` (0.65 here). Both X and Y get that scale. `xOffset` and `yOffset` stay in the class but remain unused for now.

On edge cases: `position` can be negative or well above 1 during flings and for pages far off-screen. Taking the absolute value keeps pages on either side of the centre symmetric, and the `Math.max` clamp stops a far page from ever collapsing to zero or flipping to a negative scale. With an empty slider, `getCount()` is 0 and `getItem` is never called. A test should pin down a few values: at `position == scaleRatio` the scale is 1; at an offset of ±1 from it the scale is about 0.65; at large distances it stays at 0.65. Both axes should always be equal.

Several other files have to move with this. `SliderFragment` must extend `Fragment` and override `onCreateView`, or the pager gets blank pages. `IndexPageChangeListener` must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Its bodies can stay empty. Wherever the activity constructs `SliderPagerAdapter`, it needs to pass a real `FragmentManager`, probably `getSupportFragmentManager()`, and that call site still needs a look.

I'm also renaming two members so they describe their use: `buildOptionListFor` becomes `buildOptions`, and the `requestSent` flag becomes `fullScreen`. Both are public, so every caller of the helper and every reader or writer of the flag elsewhere in the project has to be found and updated. I also need to confirm the flag really tracks full-screen state wherever it is touched, so the new name is accurate.